The album picker's bottom-sheet fragment calls its loader manager through methods named only `c` and `e`. Nobody can tell from those calls which one reuses an existing loader and which one replaces it. That makes the media and album loading logic hard to read and risky to change. The calls should read as the standard loader operations, with loading behaviour unchanged, matching the sibling dialog fragment.

Right now the fragment starts loader 0 (the media grid, bucket_id "-1" plus filter and duration) with `c` when multiSelect is true and with `e` otherwise. It starts loader 1 (the album list, filter only) with `c`. When an album is picked it requests loader 0 again with `e`, so the new bucket id takes effect. That pattern matches the loader contract: `c` keeps an existing loader and its data, and `e` discards it and creates a new one with new args. I'm therefore renaming `c` to `initLoader` and `e` to `restartLoader`, which is the same mapping I'm applying in AlbumDialogFragment through LoaderManager.getInstance(this). I'm keeping getLoaderManager() here rather than switching accessors, so the scope of the change stays to naming.

One subtlety stays as it is. In single-select mode the initial load restarts loader 0, so reopening drops any cached cursor, while multi-select reuses it. The album-change path has to stay a restart, because an init with new args would silently keep the old bucket. A test should confirm that picking an album reloads the grid with that album's media, and that multi-select keeps its data across a reload. The remaining call sites in the project that use `c` and `e` still need a look.